From the account balance screen, both "recharge" and "recharge record" currently open a web page in a WebView. Users should instead get native screens for topping up their balance and for viewing past recharges, consistent with the rest of the app's account pages.

Right now ApiUrls holds RECHARGE_URL and RECHARGE_RECORD_URL, both .html pages under /user. AccountBalanceFragment passes them to ViewUtils.openWebView for the prepaid button and the top-up record entry. To go native I need JSON endpoints rather than HTML pages. So I'll replace those two constants with API_RECHARGE pointing at /user/recharge/index and API_RECHARGE_RECORD at /user/recharge/record, named like the neighbouring API_ constants. I'm not keeping the old names because nothing should load those pages any longer. Other references to the old names probably need a search so the build doesn't break.

Both new fragments extend CommonSimpleListFragment. The record screen pages with page[cur_page] and page[page_size]. The recharge screen disables refresh and builds rows from polite_list, the model and payment_list. A test should confirm each entry launches its fragment and that paging stops at page_count.